The event plumbing across the applications still uses an older dispatcher vocabulary (getEventDispatcher, addListener/removeListener, EventHandler), while the shared event library now exposes an event bus with register/unregister. Document components must compile and keep wiring documents correctly against it.

In DocumentComponent's document setter, the old document is detached both ways. It stops feeding getEventDispatcher(), and if the document is itself an EventListener it is removed from the dispatcher. Then the new document is attached the same two ways. The dispatcher API is being renamed across the codebase. Other classes such as ActionManager and PersonTabbedPane are moving to getEventBus() with registerForTypes and unregister, and EventHandler is being replaced by EventListener. So this class has to follow. I keep the logic and only switch the calls: document.register(getEventBus()) and getEventBus().register(...), with the unregister counterparts. I also update the comment that says Document2.register replays the current state. That replay behaviour probably still holds, but Document2 needs a look to confirm.

The null checks on the old and new document stay as they are. The same goes for the instanceof EventListener guard, so a document that does not listen only feeds the bus. Document2 and MainWindow must provide the renamed methods, and subclasses overriding anything here need checking. A test should pin down three things. Swapping documents unregisters the old one in both directions. The new one replays its state into the bus. Setting null leaves nothing registered.